The Kα2 stripper subtracts nothing at the start of a pattern wherever the Kα2 source position falls below the first point. The stripped curve therefore jumps at its beginning. The stripped result should start smoothly, as if the pattern extended below its first point at that point's stripped intensity.

Right now, for each point and each longer-wavelength line, the stripper computes `source` and skips that line whenever `!(source >= x[0])`. Near the low end of the pattern the source lies before the data, so those points lose no Kα2 share at all. Further up, once the source enters the range, they lose the full share, and that makes a visible step. I want to pretend the pattern continues below `x[0]` at `result[0]` rather than at zero, and it is cheap to do.

For `i > 0`, `result[0]` is already known, so I add `ratio * result[0]` to `known`. For `i == 0`, the value depends on itself, so I add `ratio` to `self`. Probably the point is then solved by dividing by one plus `self`; I still need to check that `self` is used that way. I also tighten the test to `source > x[0]`, so a source exactly at `x[0]` takes this path and never interpolates from a point that is not computed yet. The class comment needs updating. A test should strip a flat pattern and find a flat result with no step from the first point.